In PhotoMakeMarryActivity, a few conditionals are written as one-line ifs without braces, including the null guard in flip() and the result check after saving to the album. Rewrite them in the braced style used elsewhere, without changing what the screen does.

Today flip() returns early through a one-line if when foreground is null. In the save code, the bitmap is scaled to mInfo's width and height and passed to ImageUtils.saveToAlbum. Then an unbraced if/else either calls saveComplate(path) or shows the "保存失败" toast. Both forms are easy to break when someone later adds a line. I'm giving the flip guard braces, and PhotoMakeActivity2's flip() gets the same treatment. I'm turning the save check into a guard clause: a null path shows the toast and returns, and only the success path falls through to saveComplate. I prefer this to simply bracing the if/else because the success call then sits unindented at the end. The outer bp-null branch keeps its own toast.

The early return is only equivalent if nothing runs after the outer if/else in that method. I still need to check the rest of the method. The behaviour to pin down in tests is the same as before: flip does nothing before the cut-out exists, and a failed save shows the toast without calling saveComplate. The camera test's awaitStart wait condition is also being changed, and that helper's timing probably needs a look alongside this.